The connectivity check in the network data service opens an HTTP connection to probe whether the device is online, but it never closes it. Each check can leave a connection and its resources hanging. The connection should always be released once the check finishes, whatever the outcome.

Right now isOnline declares the HttpURLConnection inside the try block. It wraps the connection with FirebasePerfUrlConnection.instrument, sets the User-Agent and Connection headers, and applies a 3000 ms connect timeout. Per the comment, only an HTTP 200 counts as online. An IOException is caught and printed, and the method falls through to return false. Nowhere is disconnect called. A successful probe, a non-200 response and a failure all leave the connection object open. This service probably calls the check repeatedly, so that is a resource leak.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally I'll disconnect it only when it isn't null, since opening the connection itself can throw before assignment. A finally covers the early return true as well as the exception path, which per-branch disconnect calls would miss. A test should check that disconnect happens after a 200, after a non-200 response, and after an IOException. It should also check that the return values stay as they are.